The view-binding classes for the fix-information brand fragments (the India and Multi phone and email variants, plus others) all call a shared helper class in `com.facebook.appevents.iap` to look up child views by id. That class is named `k_2`, which tells a reader nothing. Anyone reading or debugging these bindings has to open the helper just to learn what it is. The helper should have a descriptive name, and every binding should refer to it by that name. Lookup order, null handling and which missing id gets reported must not change.

Today the `bind` logic in this binding class looks up each child view with a static call, `k_2.k(id, rootView)`. It starts with `bottomFloatView` and then works through `brand_otp_view`, `ed_phone_account`, `iv_email`, `iv_phone`, the several `LinearLayout` rows, `person_info_view`, `tv_complete_information` and `tv_default_name`. It ends with `view_birthday`. Each result is cast to the expected view type. The next lookup only runs if the previous one returned non-null. Before every lookup the local `id` is set, so the first missing view is the one whose id is left in `id`. The comment says reaching the innermost block is the only path that builds a binding.

The problem is the helper's class name. `k_2` is unclear, and it is imported into many generated-style binding classes. A reader of this file cannot tell what the class is for. The same opaque import also appears in the India email binding and in the Multi phone and Multi email bindings. I want the class called `AppGlobals` and every call site updated to match.

I am doing a straight rename of the class rather than adding a well-named wrapper that forwards to `k_2`. A wrapper would leave two names for the same thing, and some bindings would probably keep using the old one. I am also leaving the method name `k` alone for now. Renaming it would touch the same call sites again and widen the change. Keeping the scope to the class name makes each file's edit mechanical: the import and the qualifier on every lookup, and nothing else. The package `com.facebook.appevents.iap` stays as it is.

Behaviour has to stay exactly the same. The order of lookups matters, and the sibling bindings' comments say so directly: reordering changes which id is reported when several views are missing. So I will not touch the sequence, the casts, the `id` assignments or the null checks. Only the class qualifier changes. The resource ids and view types stay as they are.

Beyond the four bindings I know of, other files import `k_2` as well. Each of them needs the same import and call-site update, or the build breaks. Before calling this done, I still need to search the whole project for any remaining reference to `k_2`. That includes string-based references such as keep rules or reflection lookups, which a compiler would not catch. I also need to check whether anything else in the `iap` package depends on the old class name.

For testing, the first check is that everything compiles with no `k_2` left. Beyond that, a binding test for this fragment should pin the unchanged behaviour. With all views present, `bind` produces a binding whose fields are the expected views. With one view removed, for example `ll_phone`, the failure path should report that id and not a later one. With two views removed, the earlier one in the chain should be reported. These tests guard the ordering the comments describe, so a future edit to the helper or the chain cannot quietly change which view gets named.